Several map tests check that a point is both showing its prompt and centred on the map, and each spells this out by hand. The centring check hard-codes a scroll offset of 160 rather than using the map view's real width, so it is brittle. The agenda test checks only the prompt name, not the centring. One shared check is wanted that all of these tests use.

Today the agenda test opens MapActivity from a detail screen and only reads the prompt_name text out of pinLayer to confirm "二校门" is shown. It never confirms the map actually scrolled to the point. SearchTest and MapTest go further and compare the point's curLoc.x minus 160 against currentMapView's getScrollX. That 160 is probably half the test screen width baked in, so it breaks if the layout width changes.

I'll put a single helper in AppTesting that checks the prompt name and then checks the scroll against the point's x minus half of mapView.getWidth(). Deriving the offset from the view is better than keeping the literal, because the literal only works for one screen size. The agenda test then calls this helper, which tightens it. Its pinLayer static import and the unused Cursor import go away. The search and map tests switch over too, and their now-unused imports get dropped. The helper finds the pin through pin(), so it still fails clearly when there is no pin with that title.